The person home photo album groups pictures by month. When a newly loaded page starts with the same month as the last loaded group but from a different year (e.g. December 2022 after December 2023), the two are merged into one group. Separately, refreshing page 1 causes odd list animations or inconsistencies. Both should behave correctly.

When a new page arrives, the append logic checks whether the last loaded AlbumByMonth has the same `month` as the first incoming one, and if so merges them into a single group. It compares only `month`, so the same calendar month in two different years is treated as one group. The merge builds its result from `mutableList.last().year`, so the older year's pictures end up under the newer year's header. I need to also require the `year` fields to match. Because `lastOrNull()` has already proven the list is non-empty once the first clause passes, `last()` is fine in the second clause.

In `setObserve`, the page-1 branch calls `notifyItemRangeRemoved` by hand and then `submitList(ArrayList())`. With a list-diffing adapter, `submitList` computes and dispatches changes itself, so the manual notify probably double-reports the removal and can make the adapter's item counts disagree. I'll drop it and let `submitList` handle the update. A test should pin down that same month but different year stays as two separate groups, while same month and same year still merges.